The triple-DES encryption type class is full of bare numbers: 8, 20, 21 and 24 for block, digest, folded-string and key lengths, -86 and 85 as key-derivation usage bytes, and 1 and 2 as cipher modes. A reader cannot tell which 8 is a block length and which is a confounder length, or what the two odd bytes mean. This makes the code hard to review and easy to break when edited. Please make every one of these values self-describing. Also drop the deprecated boxed-integer constructors used for error message arguments. Behaviour must not change at all.

Today the class repeats the same few literals in many places. `confounderSize`, `blockSize`, the padding and confounder logic in encrypt, the trimming of the confounder in decrypt, the ivec check in `checkInputs` and the loop in `deriveKey` all use 8. `keySize`, `checkInputs`, `deriveKey` and `makeKey` use 24. The HMAC-SHA1 length check in decrypt and `hmacSha1` use 20. `stringToKey`, `deriveKey` and `makeKey` use 21 for the n-folded width. The usage byte is set to -86 before deriving the encryption key and to 85 before deriving the integrity key, and `des3encrypt` gets a raw 1 or 2 as its mode. Nothing in the code links these occurrences, so a reader has to infer each meaning from context.

I want four named sizes: an 8-byte block, a 24-byte key, a 20-byte SHA-1 digest and a 21-byte n-fold width. I also want two named derivation constants for the 0xAA and 0x55 usage suffixes. The latter need to be byte-typed so that assigning them into `usageData[4]` compiles without a cast. For the mode argument I'll use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` rather than inventing my own constants. They are the standard JCE values, which are 1 and 2, and `des3encrypt` presumably passes the mode straight to a `Cipher`. I need to confirm that `javax.crypto.Cipher` is imported here and that `des3encrypt` really expects JCE modes. The constants themselves have to be declared somewhere this class can see them, probably as private static finals in the class, unless the base class already has something suitable that I should check first.

One alternative the code suggests is a single local variable, as in the existing `int blocksize = 8` in encrypt. That only names the value inside one method, so I'll remove that local and use the class-level constant everywhere. Another is a helper that returns the size. That adds indirection without making anything clearer.

Some values must not be swept up by mistake. The `makeKey` loop runs three times and copies 7 bytes into each 8-byte slot, and those 7s and 8s are about DES parity layout, not the cipher block. I'll leave them as they are. The 5-byte `usageData` array and the error code 31 in `KrbApErrException` are outside this cleanup too. The `21 - i > 8` condition in `deriveKey` must stay a strict greater-than with the same operands, so that the last iteration copies exactly `NFOLD_SIZE - i` bytes and breaks.

For the message arguments, replacing `new Integer(x)` with autoboxed values gives the same `Integer` contents in the `Integer[]` arrays. The argument order must stay exactly the same. `checkInputs` and `deriveKey` put the expected size first, while `makeKey` and `hmacSha1` put the actual length first. Swapping any of these would silently change the formatted error text, so I'll keep each pair in its current order.

Since the goal is zero behavioural change, tests should pin down outputs rather than structure. A test should use a fixed key and known data and compare the output with the previous implementation's, with randomness controlled or by checking the decryption of a known ciphertext. It should round-trip encrypt and decrypt for data lengths that are and are not multiples of 8, and check that `stringToKey` on a fixed string produces the same 24-byte key. `keySize`, `blockSize` and `confounderSize` should still return 24, 8 and 8. The argument checks should still reject a 23-byte key, a 7-byte ivec and a ciphertext shorter than 20 bytes, with unchanged message arguments.